The start harness only knows DrawActivity, and that limits it in three ways. When the app opens another of its own screens (the video list, for example), the run stays on the editor and never shows the new window. Two-finger gestures can't be written as a step. A dialog's neutral button can't be answered. On top of that, back and permission answers are fed straight to the editor's own handlers, not delivered the way the system delivers them, so some flows behave differently under the harness. The goal is for a scripted session to follow the app across its activities and to act like a real person on a real device.

Right now StartApp builds DrawActivity with Robolectric and types everything as DrawActivity. It draws frames by calling v.onDraw on a bitmap, sends touches straight to v.onTouchEvent, and answers back by calling onBackPressed. A permission answer goes in by calling onRequestPermissionsResult directly. The progress line after each step reads v.menu.frame_actual. Whatever the app starts with startActivity just sits unread in the shadow's queue, so when the editor opens another activity of the app, the screenshots keep showing the editor.

My approach is to widen the signatures of step, touch, frames and permiso to Activity. DrawActivity keeps its special handling: its surface gets no canvas from the host, so frames still has to call onDraw, and its touches still go to v. Any other activity gets a real window instead. In that case frames advances the main looper by 40 ms per frame and then draws the decor view. If the decor hasn't been laid out yet, I measure it first to the display metrics. For touches on those windows I use dispatchTouchEvent. For back I send a KEYCODE_BACK down and up through dispatchKeyEvent, because that is how the system delivers it. The other activities may handle the key rather than overriding onBackPressed, and calling the method directly would skip that.

After each step a helper drains getNextStartedActivity and keeps the first intent whose component belongs to the app's own package. Other intents are dropped, such as the one the permission request fires. Then the system's ordering is copied: pause the current activity, build and set up the new one with the intent, stop the old one, and destroy it if it is finishing. The controller and the activity switch over, and the new window gets 20 frames before the screenshot. I considered just calling startActivity handling inside each activity's tests, but the start command is supposed to play the host, so following the intent generically is the honest version.

Elapsed time matters too. The list activity ignores taps during the first second of elapsedRealtime, so before setup I idle the looper for one second to act like a device that has been up a while. If I skip that, the first taps on that screen are probably lost silently.

For permissions, I want the answer to go through dispatchActivityResult with the "@android:requestPermissions:" who string and the EXTRA_REQUEST_PERMISSIONS_NAMES/RESULTS extras. That follows the system's route, so anything layered over onRequestPermissionsResult runs as it would on a device. This matters most for the path where the user denies and is asked again. The step grammar gains "neutral" for BUTTON_NEUTRAL and a two-finger form "x1,y1+x2,y2-x3,y3+x4,y4". I test for "+" before "-" because the two-finger form contains both. The gesture itself is first finger down, second pointer down, ten interpolated moves, second up, first up, with one frame between events. EditorFramesTest has the same gesture in its own helpers, and it can now simply call step with that string, so its dosPunteros helper can go. Its dosDedos takes ints now so the step string formats cleanly.

As for tests, DrawActivityTest should pin down that after a denial, tapping record asks again (one toast), and that allowing afterwards actually starts recording through the new dispatch path. Beyond that, a start run that opens the list should save that window as a PNG and print the activity's simple name, not editor frame data.